In CallbackFactory, the boolean first parameter of createCallback and createErrorItemCallback is called obj. That is also the name of the model field it controls, model.obj, so a reader can't tell what passing true or false does without reading the body. The flag should be named for its purpose: reparsing the model's obj and attributes as fastjson objects. Behaviour stays exactly the same.

Both factory methods take final boolean obj and check it in onSuccess. When it is true, the method builds data and attributes JSONObjects from model.obj and the model's attributes. The comment on createCallback says a null or empty part becomes null. The trouble is that the flag and the field share a name, so a line like "if (obj)" next to "model.obj" reads like a null check on the payload, not a mode switch. I could leave the comment to explain it, but a descriptive parameter name states the intent at every use without a comment. parseJson fits because the flag decides whether JSON reparsing happens. I'm renaming it in both methods so they stay symmetric, and updating the comment to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere, which probably pass literal true or false, need no edits. I'll still search the project for any reference to the old name or any docs that mention it. There is no behaviour to pin down beyond what already exists. A test, if one is wanted, should confirm that true still produces parsed objects, or null for a null or empty part, and that false skips parsing.